Several composable lambda classes call their argument null-checks and equality tests through a project-local helper (`jvm.Checks`, and in sibling files an `Intrinsics` class with single-letter methods) rather than the Kotlin runtime's own helpers. That leaves an extra dependency the code doesn't need. It also makes the calls hard to read, since `a` and `e` say nothing about what they check. I want these classes to use the standard Kotlin JVM intrinsics consistently, with descriptive method names. Behaviour must stay the same: the same parameter names in null-check failures, and the same key-hash update decisions.

In this class each generated lambda starts the same way. It casts its three `Object` arguments, then null-checks the receiver (`columnContent` named "$this$Card", `itemScope` named "$this$item") through `jvm.Checks.checkParameter`. Inside the Card bodies, the composite key hash is written only when `composer.inserting` is true or `jvm.Checks.areEqual(composer.remembered(), Integer.valueOf(keyHash))` is false. The row key hash uses the same test. Functionally this is just a non-null parameter assertion and a null-tolerant equality check. Both already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter` and `areEqual`.

The problem is not a wrong result. The code routes through a helper class that duplicates the standard runtime. The sibling classes are in the same state with an `Intrinsics` type whose methods are `a`, `d` and `e`. Those names are unclear, and they tie the UI code to something other than the Kotlin stdlib it already links against. I'm moving all of these call sites to the real runtime class so there is one source for these checks, and so a reader can see which check is which.

In this file most names are written fully qualified (`runtime.UiComposer`, `node.NodeOps.setKeyHash`, `composite.KeyHashes.apply`). So I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well, instead of adding an import that would stand out. The other files that import `Intrinsics` only need the import swapped and the methods renamed. I considered keeping `jvm.Checks` as a thin delegating wrapper, which would have made this file's edit unnecessary. I decided against it because that keeps the parallel helper alive, and the whole point is to drop it.

The edge case that matters is null on the left of the equality. On a first composition `composer.remembered()` can probably return null. `areEqual` treats null as unequal to a boxed non-null `Integer`, so the hash is still applied. I'm assuming the old helper behaved the same way, and that needs a quick look before I rely on it. The skip test, `(changedFlags & 17) != 16 || !composer.isSkipping()`, is untouched. So is the ride-settings loop that draws one row per `RideSetting`. Only the helper calls change. The parameter-name strings passed to the null check also stay exactly as they are, so any failure message still names the same receiver.

Beyond this file, every other class that uses `jvm.Checks` or the short-named `Intrinsics` has to switch too. That includes `checkNotNullExpressionValue` where the old code used `d`. After that, I need to search the project for remaining references before deciding whether the old helper classes can be deleted. Any reflection or keep-rules that name them would also need checking.

A test should check the key-hash decision. When the composer is inserting, the hash is applied. When not inserting and `remembered()` returns null or a different integer, it is applied. When `remembered()` returns an equal integer, `KeyHashes.apply` is not called. A second test should invoke the lambdas with a null receiver and assert that the thrown exception names "$this$Card" or "$this$item". That proves the null-check contract survived the switch.